The home screen mapper relies on an external CollectionWriter helper for trivial work. It uses it to join the site host onto relative banner URLs, to build the view-more deeplink, and to attach a nested "leadData" object to the lead payload. The same helper is pulled in from several different package paths across the mapper classes, so a single dependency is spread inconsistently through the code. Drop the dependency and express these operations directly. The resulting URLs and JSON payloads must stay exactly the same.

In HomeViewMapper, CollectionWriter does three things. It concatenates the site host with a banner URL when that URL is non-empty and starts with neither "http://" nor "https://". It seeds a builder with the host, to which the view-all URL is appended for the deeplink. It creates a child JsonObject under "leadData" in topObjBuilder. Each of these is plain string concatenation, a StringBuilder, or Gson's own JsonObject.add, so the helper only adds an import and an unclear indirection. It is also imported from a different package in each mapper, which makes me wary of keeping it at all.

I replace the banner concat with "+", the builder with new StringBuilder seeded with the host, and nestedObject with a new JsonObject that I add to topObjBuilder under "leadData" before filling it. Because JsonObject.add stores the reference, properties added to leadObjBuilder afterwards still land inside the nested object, the same as before. The getCheckedString calls stay, so the deeplink is still just the host when the URL is empty. The banner condition is unchanged, so absolute and empty URLs pass through untouched. The other mappers (ModelDetailPriceListMapper, GalleryDetailMapper, MDMapper, VariantDetailMapper and the specs mappers) get the same treatment, and I remove the import in each.

A test should check three things. A relative banner URL gains the host prefix, while absolute and empty ones do not. The deeplink equals the host plus the view-all URL. The serialized lead JSON has brandLink and modelLink under "leadData", with title and ctaText at the top level.